The video pager misbehaves in two ways. When the pager is not placed at its parent's origin, its pages are drawn shifted by that offset. A new swipe that starts while a page-snap animation is still running fights that old animation. Also, after a fling picks a page, the snap sometimes doesn't begin until something else redraws. Pages should line up correctly, and snapping should start at once and stop when touched.

Right now onLayout places child i from leftLayout + i*width to leftLayout + (i+1)*width, with top and bottom at topLayout and bottomLayout. Those are the pager's own bounds in its parent's coordinates. Children are laid out in the pager's own coordinate space, though, so any non-zero left or top offset of the pager gets added a second time. The fix is to use local coordinates: left at i*width, top at 0, bottom at bottomLayout - topLayout. The width is already computed as rightLayout - leftLayout, so only the origin changes. The comment's 1080..2160 example still holds. I'll update the comment so it no longer mentions adding left.

For the scroller, the method that picks the page calls scroller.startScroll and notifies videoPagerListener, but it never asks for a redraw. computeScroll probably only runs on the next draw, so the animation stalls until something else invalidates. Adding invalidate() after startScroll makes it start right away. Separately, onTouchEvent ignores ACTION_DOWN. A finger landing mid-animation leaves the scroller running while drags move scrollX, and the two fight. Calling forceFinished(true) on ACTION_DOWN freezes the scroll where it is. I'm using forceFinished rather than abortAnimation because abortAnimation would jump to the final position, and the page would visibly snap under the finger. A test should cover three things: children land at i*width when the pager has a non-zero parent offset, the snap progresses without any external invalidate, and a touch-down during a snap stops it in place.